Comments are placed in the wrong spot in the layout. A comment's label and text should come right after its mark, and the text that follows the comment should come after that label and text. Today both end up somewhere else, so comments appear misplaced relative to the surrounding content.

Right now `pushLevel` handles levels 2, 3 and 4 the same way. It asks `this.resolver.resolve(this.level, this.parent)` for the box that precedes the first child. For level 4, which is a comment's label and text, that is wrong. The label and text belong directly after the comment's mark, and the mark is the current box that `pushLevel` is making the parent. So for level 4 I set `previous` to `this.parent` and keep the resolver for levels 2 and 3 only.

The end visit has a matching problem. It calls `popLevel()`, which restores the saved frame, and that probably resets `previous` to what it was before the comment began. The sibling content after the comment would then chain after the mark, not after the label and text. I save `this.previous` before popping and put it back afterwards. The warning about partial comment support stays as it is.

A test should check the ordering: mark, then label and text, then the following content. Separately, `SpanBuilder` now keys comments by comment node, so references that share an id stay distinct.